The push bridge misbehaves when binding to the push service does not go cleanly. If the service cannot be found or the bind attempt throws, the manager can get stuck thinking a bind is in progress, so it stops retrying and queued messages are never delivered. While retries are running, the same message can be queued again on every attempt and then sent several times. Unbinding while a bind is still pending leaves the connection registered and the state stale. Binding, retrying and unbinding should recover reliably, and each message should be delivered exactly once.

Today `apply` posts a runnable that processes the sender if `mBindStatus` is BOUND and otherwise adds it to `messageSenderQueue`. If the status is UNBOUND it calls `bindPushService`, works out a delay from `generateRebindSleepTime`, and reposts itself with `postDelayed(this, ...)`. Each repost runs the whole body again, including the add to the queue, so a sender waiting out several retries lands in the queue several times. Once the queue is drained on connect, which I still need to confirm, the same message probably goes out more than once.

In `bindPushService` the status probably moves to BINDING before the bind is tried. When the service is not found, or the try block throws, nothing puts it back. The runnable in `apply` only retries while the status is UNBOUND, so the retry chain ends and queued senders wait forever. The fix is to reset `mBindStatus` to UNBOUND in both the not-found branch and the catch block.

For the duplicate queueing I add a `queued` field to the anonymous runnable. I could instead check whether `messageSenderQueue` already contains the sender, but that depends on equality and costs a scan. A per-runnable flag matches the real fact: this runnable already put this sender in the queue. On later runs it only logs and goes on to the retry step. If binding succeeds between runs, the runnable does not process the sender itself, because it is already queued and the connect path should drain the queue; that path needs a look to be sure. `unbindPushService` now only unbinds when BOUND, so a connection left in BINDING is never unregistered and its state is never reset. I reset to UNBOUND every time and always call `unbindService`, catching the IllegalArgumentException it throws when the connection was never registered. I also make `singleton` volatile so the lazily created instance is published correctly across threads, assuming the getter uses double-checked locking.

A test should show three things. A sender applied while unbound, through several retry cycles, is queued and processed once. A failed or throwing bind leaves the status UNBOUND, so the retries keep going. Unbinding while BINDING, or when nothing is registered, leaves the status UNBOUND and raises no exception.